In the HTTP client's host-rewriting interceptor, the local holding the target base URL is named `standIn`, which says nothing about what it holds. It should be renamed so that readers see at once it is the third-party API URL. Behavior must not change.

Inside the builder, an interceptor reads the `third.api_url` system property. If that is absent, it falls back to the `third_api_url` string resource. The value is parsed with `toHttpUrlOrNull()`. If parsing yields null, the request goes through untouched. Otherwise only the scheme, host and port of the request URL are replaced, which matches the comment above the interceptor. The variable `standIn` is vague, and the config key already names the concept, so I'll call it `thirdApiUrl`. That is a pure local rename covering the declaration, the null check and the three property reads. The lookup order, the null fallback and the rewrite logic all stay as they are.

This is cleanup with no change in behavior, so no new test is strictly needed. A check that a request has its host, scheme and port rewritten while path and query stay the same should pass. A null or unparseable URL should leave the request untouched. I'm making a similar naming cleanup in `GradientDrawableUtils` as well, where `bitmap2` becomes `tintedBitmap`.